On the playlist screen, the seek bar does not follow playback. When a track plays, the bar's maximum does not match the track's length and its position does not advance. This also holds when the screen is reopened while the service is already playing this playlist. The bar should span the whole track, advance with the player, and return to zero on stop, as the elapsed-time label already does.

The `progressUpdater` runnable is written to re-post itself every 1000 ms only while playing, and to stop when `seekBar` is null. In `onStart` nothing looks up the `seekBar` view. So the bar is probably never wired to the field, and the updater gives up at once. Nothing sets the bar's maximum to `audioService.getDuration()` either, so progress values in milliseconds cannot map onto it.

I will look up the view in `onStart` before `startAudioService()`. I will also add one small helper that sets the maximum from the service's duration, clears any pending `progressUpdater` post, and runs the updater once. Clearing first matters: without it, repeated state broadcasts would start parallel update loops. The helper's null guard covers only the view calls, because the updater already handles a null bar. I call the helper in two places. One is the broadcast handler that shows the current-time view, so every play, pause or track change refreshes the bar. The other is right after the service binds, but only when `isServiceOnPlaylist()`, so another playlist's track cannot drive this bar.

On stop, the updater's documented behaviour gives the bar -1, which should probably show as zero. The sibling podcast screens need the same fix. A test should play, advance 2000 ms, check that the maximum equals the media duration and that progress is at least 2000 and no more than the player position, then stop and expect 0.